Layout parameters across the app are written as bare numbers like -1 and -2. A reader has to know that these mean "match parent" and "wrap content". They should read as their named meanings, so the layout intent is clear and stays consistent without changing any behaviour.

In PostsDetailFragment, the overlay that sits at the bottom of the window decor view gets a FrameLayout.LayoutParams built from the literals -1 and -2. A nearby comment explains that it spans the full width and wraps its height, but the numbers themselves say nothing. The same pattern repeats in the reply, edit, emoticon panel, popup menu and calendar code, and in ShimmerTextView a comment only spells out that -2 is WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical, so behaviour does not change. I am not adding local constants or helpers, because the framework already has the names.

This file probably already imports ViewGroup, since it is used elsewhere in the codebase this way, but I need to confirm that. Files without the import, like ShimmerTextView, need one added. Comments that only restate the literal can go. Literals that are not special values, such as a divider height of 1 or a width of 0 with weight, stay as they are. Compiling is the main check. A layout test could still confirm that the overlay fills the width at the bottom.